The list base class and its subclasses are hard to read. The abstract scroll hook is called `measureItem`, but it does not measure an item. It returns how far to scroll for an action, given the top and bottom of the visible window. The shared field `visibleCount` holds a pixel height below the title, not a count. `paint` also has leftover no-op statements. I want names that say what these things hold and do, with the dead statements gone and behaviour unchanged, so later work on scrolling and hit-testing is less error-prone.

Today `handleKey` maps the key to an action. For actions 1 and 6 it adds `measureItem(action, scrollOffset, scrollOffset + visibleCount)` to `scrollOffset` and notifies. `layout` sets `visibleCount` to the element height minus the title's text height minus the 1-pixel separator. So the value is a height in pixels, and the hook's arguments are really an action, a window top and a window bottom. The names suggest an item index and a count, which is misleading. `ChoiceList`'s override even calls its parameters direction, scroll and pos. I'll rename the hook to `scrollAmount(action, top, bottom)` and the field to `visibleHeight`, keeping the arithmetic the same.

In `paint`, `translate(0, 0)` does nothing, and `translate(0, y - 0)` is just `translate(0, y)`. A bare `getHeight()` call throws its result away. Removing these doesn't change the order of the translates, so the origin still ends where it started.

The field lives on `Element`, so it has to be renamed there. `Dialog` and `ChoiceList` override the hook and need the new name. `ChoiceList`'s press and release handlers use the field for bounds checks and need updating too. Those checks still reject `boxY < 0` or `boxY >= visibleHeight`. While I'm in `ChoiceList`, I'll also drop the dead `0 != 0` branch and the `this == null` guard. Any other subclass or reference still needs a search. A test should pin down that action 1 or 6 moves `scrollOffset` by exactly the amount the hook returns, and that `layout` resets the scroll. It should also check that presses just at or beyond `visibleHeight` are ignored.